PagePreviewActivity relies on raw literals where the Android framework already has named constants: the permission name as a string, 0 for a granted permission, 1 for right-to-left layout direction, and -2 for the pager's "rebuild this item" position. These values are easy to misread and already need comments to explain them. Please make the code state its intent through the framework names, with no change in behaviour.

Right now onCreate calls PermissionChecker.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result against 0 and finishes the activity when they differ. isRtl compares getLayoutDirection() to 1, with a comment saying 1 means right-to-left. The adapter's getItemPosition returns -2, and its comment says that means POSITION_NONE. Each of these is a bare number or string that the reader has to decode. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, View.LAYOUT_DIRECTION_RTL and the adapter's inherited POSITION_NONE. The constants have the same values, so the generated code is identical and no behaviour changes. The comments that only existed to explain the numbers can be trimmed, but the notes about exceptions being treated as left-to-right and about removed pages are worth keeping.

This needs imports for android.Manifest and android.content.pm.PackageManager. View is probably already imported, but I should check. POSITION_NONE resolves without an import because the adapter inherits it from PagerAdapter. There's no new logic to test. The existing behaviour should still hold: the activity finishes without the storage permission, RTL locales are detected, and a deleted page disappears after notifyDataSetChanged. Other files that use the same literals probably deserve the same treatment.